Every screen that implements the shared response callback names its two integer parameters differently: apiSelector, requestCode, tag, fromApi, statusCode and others. It is hard to tell which value is the status and which is the HTTP code. I'd like the same, accurate names on every implementation, so each handler reads the same way and nobody branches on the wrong value.

In this activity, onResponseSuccess takes (result, message, apiSelector, serverResponseCode) and onResponseFailure takes (error, apiSelector). The anonymous ResponseListener passed to UserDataApiCall.getUserLoginData repeats the success names. The other implementations pick their own names. LostGameActivity even calls the second integer fromApi. LoginActivity switches on it as an HTTP code (case 200), so that is what it carries, and the first integer is the status. I will rename them status and httpCode everywhere, including onResponseFailure's single integer.

Java ignores parameter names when checking overrides, so the rename cannot change which method runs or what it receives. Behaviour stays the same as long as every reference inside each body is renamed too, as in LoginActivity's switch. I still need to check the rest of this file's handler bodies for uses of apiSelector or serverResponseCode. I considered wrapping the integers in a typed result, but that would touch every caller, and clear names are enough here. Nothing new needs a test. A clean build, plus the login and profile flows working as before, confirms it.